In the repair exam sign-in check of RepairExamFrontActivity, the local variables have unclear names. `lat` holds a full converted coordinate pair, not a latitude, and `sd` holds a distance in metres. Anyone reading or maintaining the 100-metre sign-in rule has to work out what these hold. The names should say what the values are, and sign-in behaviour must stay the same.

Right now the sign-in branch converts the device location and the exam's sign-in point from GCJ-02 to WGS-84 using MapUtil.gcj02_To_Gps84. It measures the distance between them with TurfMeasurement.distance in UNIT_METRES and calls studentExamSignIn() only when that distance is below 100. Otherwise it shows sign_in_address_error. The code is correct, but `lat` is an array read as [latitude, longitude], so its name suggests a single scalar. `sd` means nothing to a reader. I'll rename them to `examLoc` and `distance`, since those describe the exam's converted location and the measured metres.

This is a rename only. The index order (1 before 0 for Point.fromLngLat), the strict `< 100` comparison and both branches stay as they are. I'll also leave `latLngOld1` untouched so the change stays narrow, although it could use a clearer name later. Both variables are local to this block, so no other code needs updating. No new test is needed beyond confirming that the project still compiles and that sign-in still works either side of the 100-metre threshold.